Several helper classes under the utils package have names that do not say what they do. LocalDataCache holds general file read/write helpers, PhoneTextUtils holds generic string and URL matching helpers, and DownloadManager2 is a vague versioned name. Readers of the dialer, discovery screens and API client cannot tell from a call site what a helper is for. These classes should get clear, descriptive names, and every caller should be updated. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In this dialer fragment, the announcement click handler calls PhoneTextUtils.isTrimmedOrEmpty on the title to set the "change_font_size" extra. A background thread then reads a stored list from the "USER_ANNOUNCEMENT_TOP_NAME" file through LocalDataCache.readObjectAtPath, moves the clicked title to index 0, and writes the list back with LocalDataCache.writeObjectToPrivateFile. Neither helper class name matches its contents. One holds file-object persistence and the other holds generic string predicates, not phone-specific ones. FileStore and StringMatcher say what they are, and DownloadManager2 becomes Downloader, with its listener renamed to DownloadCallback, in the files that download images.

I am doing a pure rename and not moving methods between classes or splitting them up. Method names such as isTrimmedOrEmpty, readObjectAtPath, writeObjectToPrivateFile, removeUrls, extractHost and matchesRegex stay as they are, so each call site changes only in its class qualifier and import. That keeps the change mechanical and easy to review. Here, only the two imports and three call sites change. The dedupe-then-insert-at-front logic and the file path built from getFilesDir stay untouched.

Other places need the same update. FindActivity and SubFindActivity use all three helper classes, and ApiClient uses the file, download and string helpers. The class files themselves have to be renamed. I still need to search the whole project for any remaining references, including reflection, ProGuard rules or manifest entries, that would otherwise break only at runtime. Because nothing should change in behaviour, a successful build plus the existing behaviour checks are the main guard. A test could confirm that isTrimmedOrEmpty and the read/write round trip for the announcement list give the same results as before.